The error-dialog helpers in several activities pass one boolean to AppUtils.createGeneralErrorDialog and createNoConnectionErrorDialog. Each activity names it differently: isCued, showCloseButton, cancellable, closeable, isRetryAble, hasRetry. These names give conflicting ideas of what the flag does. The parameter should carry one consistent, accurate name everywhere, and the comments should describe it the same way, so readers aren't misled.

In this activity, onGeneralError maps 900000 and 900002 to createGeneralErrorDialog and 900001 and 900003 to createNoConnectionErrorDialog. The second code of each pair passes true. Null and other codes are ignored. Both helpers only build a dialog when calroliaAlertDialog is null, and that field is never cleared here, so only the first error shows anything. The boolean goes straight through to AppUtils, and here it is called isCued. Sibling activities call the same value cancellable, isCancellable, showCloseButton, isServerError, closeable, isRetryAble or hasRetry. Those names cannot all be right. They probably come from guesses about what AppUtils does with it.

I am adopting doFinish across all the activities, probably because it reflects what AppUtils does with the flag (finishing the activity). I should confirm that against AppUtils before renaming. I'm renaming rather than restructuring, so behaviour stays identical, including the one-dialog-per-activity limit. The comment in onGeneralError that mentions isCued needs the same update. Since nothing behavioural changes, existing tests should pass unchanged. At most, a test could check that 900002 and 900003 forward true.